The step-by-step screen printout of the app launcher lists texts that a user cannot see on that screen, such as labels inside a closed drawer or a page hidden behind another. This makes the printout misleading. It should list only what is actually on screen, for the main window and for dialogs alike.

Today `show` collects every text under the activity's decor view with `RunningApp.texts(root, lines)`, and under each dialog's decor view the same way. Then it prints them. Nothing in that walk separates shown views from hidden ones. The drawer is now put away while the login page shows and comes back afterwards. So a dump taken during the login would still print drawer labels like "Anmelden", and a reader would think the drawer is open. The cleanest fix is probably to ask the walker to collect only texts from views that are on screen. I'll pass a flag so the launcher opts in.

I keep the two-argument form, because test helpers that search for text may rely on the full walk today. Changing them silently could break `waitForText` or `tap`. That means `RunningApp` needs a three-argument `texts` that honours the flag, with the old form keeping its behaviour. Dialog windows get the same treatment for consistency. The launcher is a diagnostic tool, so I don't expect a test for the printout itself. `DrawerJobsTest` already checks that the drawer is closed during the login and open after it.